On the Changan screen, the favourites button trusts the menu item's checked state, which is not saved. After reopening the screen, a car that is already a favourite looks unmarked, and tapping it stores a duplicate row instead of removing it. The button should follow what is actually stored in the favourites table. Sharing as an image has problems too. It can overwrite an earlier saved photo. It still sends the share when writing the file fails. It labels the JPEG as PNG. The gallery also leaves asset streams open. The same fixes are needed across the other car screens.

Today `onOptionsItemSelected` opens a fresh writable handle through `DBHelper` and then branches on `item.isChecked()`. That flag lives only on the MenuItem and is never read back from `carslist`. On a fresh launch, a car already stored as a favourite reports unchecked, so the tap goes to `addFavs` and inserts a second row. Only a later tap, which then takes the `deleteFavs` branch, removes that row. The fix is to make the stored row the source of truth. I'll ask `carslist` whether a row with `item=?` exists for `String.valueOf(this.item)`, using `DatabaseUtils.queryNumEntries` on the handle that was just opened. A count above zero means remove, otherwise add. I'll keep flipping the checked state and the icon so the UI follows. This has to happen before `addFavs` or `deleteFavs` runs, because both close `dataBase`. With that order, `addFavs` is only reached when no row exists, so duplicates stop.

I could instead restore the checked state in the menu-creation callback and keep branching on it. That still leaves two sources that can drift apart. A direct lookup on tap cannot. The menu's initial icon on a fresh launch probably still needs a look separately.

In `shareAsImage`, names come from `nextInt(10000)`. A collision currently deletes the earlier photo and writes over it. I'll redraw the name while the file exists, so earlier captures survive. The old delete guard can no longer fire, but it does no harm. The write sits in a try that swallows every exception, and the scan broadcast and share intent still go out for a missing or partial file. I'll switch to try-with-resources so the stream closes on every path. On failure I'll turn the drawing cache off and return early, so no broadcast or share is sent. The cache is probably disabled at the end of the normal path too, and the early return must not skip that. The bitmap is compressed as JPEG, but the intent says `image/png`. I'll set it to `image/jpeg` so receiving apps handle it correctly.

The gallery loop opens each asset with `getAssets().open`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. I'll close it right after decoding. The same set of changes goes into the Pontiac, Rolls-Royce, Daewoo and other activities, which share this structure.

Tests should cover several cases. Favourite a car, recreate the activity, tap again, and the row is gone. Repeated toggles never leave more than one row per item. A share with a pre-existing `photo-N.jpg` leaves that file untouched. A failed write sends no share intent and no scan broadcast. The share intent's type is `image/jpeg`.